The web page shown in WebDetailActivity calls native methods (refresh, finishhb, finishpage) through a JavaScript bridge. On newer Android versions these calls do nothing, so the page never triggers a refresh, never returns its result, and never closes itself. These calls need to work again.

WebDetailActivity registers an anonymous Object through webView.addJavascriptInterface. It has three public methods. refresh sets refreshOnResume, finishhb calls setResultFinish(2), and finishpage calls finish(). On API 17 and later, WebView exposes a bridge method to page JavaScript only if that method carries the @JavascriptInterface annotation. None of these three does, so the page's calls are probably ignored on current devices. The fix is to import android.webkit.JavascriptInterface and annotate each of the three methods. I'm keeping the anonymous object and the registration as they are. Replacing them with a named class would also work, but the annotation alone is the required change and keeps things small.

The Robolectric test WebDetailTest already fetches the "handlerJs" interface and invokes refresh by reflection. Reflection gets past the missing annotation, so the current test can't catch this bug. The test should also assert that refresh has @JavascriptInterface, and the same check could be extended to finishhb and finishpage.